When the live screen closes a "waiting for YouTube" dialog and asks for a new one before the first show has run, the dialog can appear twice. The same fragment may also be shown a second time. A quick close followed by a new request should leave exactly one waiting dialog on screen.

In LiveFragment, showWaitingDialog sets mWaitingFragemnt and posts a Runnable to mUiHandler that shows it later. Inside the Runnable the only check under mDialogLock is that mWaitingFragemnt is not null. Suppose closeWaitingDialog clears the field and a second showWaitingDialog then sets a new fragment, all before the first post runs. Then both posted Runnables find a non-null field, and both call show on whatever fragment it holds at that moment. That means the new fragment gets shown twice, or the stale message is put on it. I will capture the fragment the call created in a final local and have the Runnable show it only if the field still equals that capture. A later call's own post handles its fragment. I could clear pending posts with removeCallbacks, but the identity check sits under the existing lock and needs no extra bookkeeping. I will also update the comment.

The test lives in YoutubeJobsTest and runs directly on the LiveFragment. It calls showWaitingDialog, then closeWaitingDialog, then showWaitingDialog with a different message, idles the harness, and asserts a waiting dialog exists. Ideally it would also confirm the dialog is shown only once. As written, the assertion checks only that a dialog is present, so I probably want a stronger check that the waiting lookup finds a single dialog.